The dependency-injection wiring cannot build ShoppingSyncRepository. It hands over a bundle of remote sources instead of the recipe table's repository. FrontDataRepository, as the DI builds it, also needs this repository's recipe table. Both should construct and share the same table.

Today ShoppingSyncRepository has a single primary constructor. It takes the ingredient source (RecipeDaoHolder), SynchroniseRecipes, a RecipeRepository stored as `api`, the notes store, the network checker and a dispatcher. The DI's SwitchingProvider case 47 passes a j3.m_2 holding the remote source, the recipe table and the saved recipes where the RecipeRepository belongs, so no constructor matches. I'll add a secondary constructor that accepts the j3.m_2 and delegates with `remoteSources.second` cast to RecipeRepository. The primary constructor stays as it is, so existing callers and tests are unaffected. The cast fails if the second slot ever holds something else, which is worth a look.

FrontDataRepository's DI constructor (case 84) receives this repository rather than a recipe table. I'll expose `recipeRepository` as a read-only getter over `api` rather than making the private field public.

A test should check two things. First, that building through the bundle constructor yields a `recipeRepository` that is the very object in the bundle's second slot. Second, that a FrontDataRepository built from this repository shares that same table.